On a routine's detail screen, the exercises for each day are sometimes not matched to the exercise catalog. This happens when the screen is drawn before the catalog has finished loading, and the screen is never redrawn afterwards. Opening a routine should always show its exercises matched against the catalog.

Right now `RoutineRepository.routine(id)` only fetches "routines/$id" from `ApiService`. The detail screen matches each day's exercises against the exercise catalog while it draws the routine. If the catalog is not cached yet, that match finds nothing. Nothing redraws the screen when the catalog arrives later, so the routine stays unmatched. I could make the screen watch the catalog and recompose when it arrives. Simpler is to have `routine()` await `ExerciseRepository.loadCatalog()` before it fetches the routine. By the time the screen gets its JSON, the catalog is already there. I'll note this ordering in a doc comment so nobody reorders it later.

If `loadCatalog` throws, the routine fetch now fails too. I'm accepting that here, and the screen's retry path probably handles it. The workout log form takes the other approach and treats a missing catalog as optional. Once the catalog is cached, repeated calls are probably cheap, but that is worth checking. A test should open a routine on a fresh start, with no catalog loaded beforehand, and confirm its exercises appear resolved.